The promotion pager adapter still reads its colours through the old per-module colour holder classes (ColorResources for cms_color_black and cms_color_white) and imports ThemeProvider from a package that the rest of the project is leaving behind. The project is moving to a single source of resource ids, the app's own R class, and to the shared colour-validation helper. This file should use that source and that helper too, so it builds and behaves as it does today. Tests also need to be able to inspect which tab fragments are currently instantiated.

Right now PromotePagerAdapter builds each tab title as a SpannableStringBuilder. It checks colorCode with ThemeProvider.isValidColor. If that passes it parses the colour, and if not it falls back to ColorResources.cms_color_black. The badge span's fill is ColorResources.cms_color_white. Other files in this migration drop the app.resources* holder classes (ColorIds, ColorRes, LayoutRes2, StyleableRes) in favour of com.torlanix.R. They also move ThemeProvider imports to colors.ThemeProvider. This file is one of the remaining holdouts. The cause is simply that it still points at the old holders.

The fix is a straight substitution. I replace the ColorResources.* colour ids with R.color.cms_color_black and R.color.cms_color_white, and I import colors.ThemeProvider in place of app.theme.ThemeProvider. I keep the existing context.resources.getColor calls rather than switching to ContextCompat.getColor, which the new theme.ThemeManager uses elsewhere. Doing both at once would mix a resource migration with a behaviour-adjacent cleanup. I still need to check that colors.ThemeProvider exposes isValidColor with the same meaning for invalid or empty colour codes. Otherwise the black fallback could start or stop firing for some tabs.

I also widen the fragments list from private to internal. It only tracks fragments added in instantiateItem and removed in destroyItem, and a test should be able to check that bookkeeping directly. Tests should pin down three things. An invalid colorCode yields the R.color.cms_color_black span. A valid one parses as before. The fragments list grows and shrinks with instantiate and destroy.